In the record form, picking a fish or bait from the dropdowns should update the check-in draft itself, not only the page's copy of the gear fields. Choosing a different fish should also drop the draft's old weather and fetch it again, so the saved record carries weather that matches the current pick instead of stale or missing data.

Right now formGear copies the draft's fish, rating, note, gear and place into a new FishingPageState and passes the screen one callback that casts whatever arrives to FishingPageState and calls host.gear. The dropdown handler is moving to work on the draft the page state wraps. It will call withTimeAndFish on the draft and hand back an ArchiveCheckinDraft, not a page state. So the cast would fail, and nothing in this path would notice that the weather needs fetching again. I give the callback two branches. If it receives an ArchiveCheckinDraft, it applies it through host.apply(new DraftEdited(...)), and when that draft's weatherStatus is empty it calls host.fetchWeather(). Anything else still goes to host.gear. I build the page state with the new FishingPageState(d) constructor so it keeps the draft.

I check weatherStatus.isEmpty() rather than refetching on every dropdown event. That way a bait pick that leaves the weather alone does not trigger a request. The photo test should pick 鲤鱼 and wait for "重新获取天气" before pressing 保存. That pins down that a fish pick starts a new weather fetch before the record is saved.